The invoice list screen breaks on incomplete settings. If the settings file has no warehouse section, opening the list should show the "Ayarlardan Depo Seçmelisiniz." warning and stay usable. If the connection type is missing or the FTP port is empty, sending an invoice should end with the "IOException!" message and a closed progress dialog. Today it crashes or hangs in both cases. Both need tests.

In faturaform, the warehouse value is read with ini1.q("DepoSetting", "depo") and then compared with "". When the DepoSetting section is missing, q probably returns null, so the equals call throws instead of showing the warning. I'll pass the value through Objects.toString with "" as the default, and also handle ini1 being null in case the file failed to load. The connection type is read the same way, so a missing connecttype can throw too. Wrapping it in String.valueOf means neither branch matches and ftpHost stays "". An empty ftpport makes Integer.parseInt throw NumberFormatException. That exception isn't in the multi-catch, so the upload thread probably dies before it posts the message that dismisses the progress dialog. Adding it to the catch sends it through the existing "IOException!" path. I'd rather do that than check the port up front, because it reuses the existing error message. While I'm there, the two early returns that show a dialog leave db and db2 open, so I'll close them.

The tests should cover both cases. First, remove DepoSetting from the ini and open the list: the warning text appears and SessionState's date is still empty. Second, remove connecttype, set an empty ftpport, swipe row 1 to send, wait for the "IOException!" dialog, and assert that list.progressDialog is no longer showing.